MissedLikeAct has a few readability problems. A comment in armInterceptTab refers to a method called l0() that does not exist in this code, so anyone reading it is misled about what sets the tab click lock. There are also throwaway local variables that add noise. The cleanup should make the code read clearly without changing any behavior.

In armInterceptTab, the comment says the tab click lock is set only when l0() returns true. The code actually calls smartRefreshLayout.autoRefresh() and sets interceptTabClick to true only when that returns true. The name l0 is unclear and matches nothing nearby, so I am changing the comment to name autoRefresh(). I am leaving the note that the lock is never cleared here as it is. Whether something else clears interceptTabClick still needs a look, but that question is outside this cleanup.

Two spots use single-use locals. In the empty-state setup, s2 holds UiUtil.getString(R.string.text_increase_flash) only to pass it to setButtonText. In the tab item builder, root holds tabRecommendItemBinding.root only to return it. I am inlining both. Evaluation order stays the same: the string is still fetched after setTitle and before setButtonClick, and the binding root is still read after the title and icon are set. These are comment-only and pure inlining changes, so no other code has to change. No new test is needed, but the existing behavior tests for the empty state and the tab layout should still pass unchanged.